Our tests do not cover two banner behaviours. Closing an expanded ad should report how long it was open, tagged with the request id. Touching the banner should restart its auto-refresh countdown. Without tests, either could silently regress and skew analytics or refresh ads under the user's finger.

The existing expand/resize test in CreativeBridgeTest checks the creative's state and the order of bridge callbacks, ending with "expandClosed". It never checks that a tracking event goes out when the expanded view closes. The comment I'm adding says the open duration is reported as 20000 plus the seconds open, so I'll look up event 20000 and assert its x_rid is "rid-1". That also shows the request id reaches the event. I'm probably relying on the `event(...)` helper from TadTestBase, so I should confirm how it looks up events by code.

For refresh, I'll read adView's private `timerStartTime` through the `field` helper. Then I'll dispatch an ACTION_DOWN MotionEvent on the creative and assert the start time moved forward and `remainingTime` is back to 20000. That value is probably the refresh interval set up in the test fixture, so I should check it matches. The short sleep is there so the new start time is strictly larger. Reading private fields is brittle, but no public accessor seems to exist. No production code changes, and I only need to import MotionEvent.